When signing in or registering with Facebook, or logging in normally, some failures never reach the caller. If a response fails to parse, the server reports a duplicate email, or no response comes back at all, the user may see a toast or dialog but the listener gets neither success nor error. Screens waiting on the result hang. Every such failure should end in the listener's error callback.

In ModelManager the response handlers wrap their work in try/catch. The catch block shows a strSignInFail toast and logs, but it never calls the listener. The comment says as much: neither callback runs. In createUserByFacebook, an "email_duplicate" response shows a DialogMessage and then stops there, again with no callback. A null response is never checked, so response.contains would throw inside processIfResponseSuccess, and I'm not sure what that leads to. The normal login catch block has the same gap. The general "error" branch goes on as it does now.

The smallest fix is to keep each toast and dialog as it is and add listener.onWSError() after it. That covers the two catch blocks and the duplicate-email branch. I also add an explicit null check before the contains calls, so a missing answer is reported as an error instead of throwing. I would rather not move the UI messages into each caller, since callers probably rely on these messages being shown here. I need to make sure no path now calls both onSuccess and onWSError. A test should point URL_REGISTER_CUSTOMER at an unreachable address, call createUserByFacebook, wait until onWSError fires, and then restore the URL.